The monitor screen's activity has piled up duplicate entry points. supportedClients is a plain copy of availableClients, and handleUri, handleItem and openConfig each just forward to the same clipboard copy. Collapse these so callers reach one client list and one copy-link action, making the behaviour easier to follow and change.

In ActionInvoker, the branch that builds the client picker iterates activity.supportedClients. On VlessMonitorActivity that field is only a @JvmField alias of availableClients. The dialog's copy branch calls activity2.handleUri, which is one of three public wrappers around a private copyLink. I am dropping the alias and the wrappers, so this file has to read availableClients directly and call copyLink, which becomes public. The client list is the same list object as before, so the picker entries and the installed-only-when-an-icon-loads rule stay as they are.

The other callers need the same change. ActionFunction calls handleItem before launching a client, and GenericClickListener calls openConfig after dismissing the sheet. I keep the order of the calls. In the item dialog branch the copy still runs before dialog2.dismiss(). A test should check that the copy button puts the raw URI on the clipboard and dismisses the dialog, and that the picker lists every available client.